On the share management screen, after I stop or start sharing with an account, the success toast appears but the account's row in the list still shows the old status. I have to leave and come back to see it. The list should update right away so it reflects what really happened.

When the stop or open result comes back successfully, the handler takes the map at indextPosition from listAccount, sets "status" to "0" or "1", writes it back with set, and shows the toast. The backing data is correct, but nothing tells the ListView that it changed. The adapter probably holds a reference to listAccount, so the rows only redraw when something else forces a relayout. That explains the stale status.

The simplest fix is to call notifyDataSetChanged on the adapter right after the status update, in both the stop and open branches. I get it from lvwShareAccount.getAdapter() and cast it to ShareManageAdapter, so I don't need to keep a new field. If the list has header or footer views, getAdapter() returns a wrapper and the cast would fail, so that still needs a look. The failure branches change no data and need nothing. A test should toggle sharing and check that the row's visible status flips without reopening the screen.